The null checks in ImageRequest and its Builder call Kotlin `Intrinsics` helpers through single-letter names such as `f` and `u`. These names say nothing about what each call does. Worse, the same letter does not mean the same check in every file. We want these calls to use the standard, descriptive `Intrinsics` method names, matching the rest of the project, so that the file is readable and builds against the normal Kotlin runtime.

In ImageRequest, every builder method and constructor that takes an object argument (`into`, `file`, `url`, both `Builder` constructors, and the `Factory` methods) guards it with `Intrinsics.f(value, "name")`. The `resource` getter calls `Intrinsics.u("resource")` when the field is null and then does `throw null`. The behaviour is clear from context: the first is a non-null parameter check and the second reports an uninitialized property. The names are the problem. I also can't translate them mechanically by letter, because elsewhere in the project `e` and `d` fill the roles that `f` and `b` fill in other classes. So I map each call by what it does, not by its letter.

Here that gives `checkNotNullParameter` for every parameter guard and `throwUninitializedPropertyAccessException` for the `resource` getter. The argument strings stay exactly as they are, since they end up in the exception messages. I keep the trailing `throw null` after the uninitialized-property call. The helper returns nothing as far as the compiler can tell, so the method still needs a terminating statement on that path. OssServiceImpl moves its imports to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports and switch it the same way, otherwise the new names won't resolve.

A test should pin down the observable behaviour. Passing null to `url`, `file`, `into`, or a `Factory` method should still throw, with a message naming that parameter. Reading `resource` before it is set should throw, probably an `UninitializedPropertyAccessException` naming "resource". Valid calls should still chain and return the builder.